When I change the start time of a timer's watering restrictions while the phone is offline, the change cannot reach the cloud, yet the app's own copy of the timer still shows the new time as if it had been saved. The timer in the app and the timer in the cloud then disagree. A restriction change that is not sent should leave the timer's restrictions as they were. The device detail tests should also set the restriction start and end times, not just the days, and should cover this offline case.

The copy constructor of RestrictedFrequency copies the type and the days array, but it fills mRestrictedTimes with the same RestrictedInterval objects that the source holds. Its own comment says the index setters on either copy change both. The restrictions screen probably edits a copy of the timer's RestrictedFrequency and sends it on leaving. So a start time picked there writes straight into the interval that belongs to the model's timer. If sending fails, for example with no network, nothing undoes it, and getRestrictedStartTime on the timer returns the unsaved hour.

I plan to fix this in the copy constructor, not in the screen. The constructor is the place that promises a separate object, and any other caller that copies and then edits would hit the same sharing. Adding a revert step to the screen would only hide the bug in one place. Each interval gets copied as new RestrictedInterval(interval.start, interval.stop). I still need to check whether start and stop are themselves mutable objects that the setters change in place. If they are, the new intervals would still share state, and I would have to copy those values too. The days array is already copied with arraycopy, so it needs no change.

The wateringRestrictions test in DeviceDetailTest only toggles days. I'm extending it with a small helper that taps a time field, waits for the TimePickerDialog, sets the hour and presses the positive button. Online, it sets start 6 and end 9 next to the days, and the existing server check on the days still holds. Then it reopens the screen, clears the active network through the Robolectric ConnectivityManager shadow, picks 7 as the start, and leaves. The test then asserts that the model's timer still reports hour 6 for start time 0.